When a scripted tap sequence in the Robolectric start harness closes a screen (for example a back or close button), the run currently only prints that the screen closed. The later taps keep targeting the finished activity instead of the screen underneath. The harness should return to the previous screen, report which one it is now showing, and continue tapping there, so multi-screen walkthroughs work.

Right now `Start` keeps one `activity` reference. When a click starts another activity, it opens that one and drops the old reference entirely. When a click finishes the current activity, it prints "<Name> closed" and keeps `activity` pointing at the finished screen. Every later tap in the `taps` property is then looked up in a dead activity. The harness never returns to the previous screen because it never kept it.

I'll keep a stack of opened screens in an `ArrayDeque` used as a `Deque`. When `getNextStartedActivity` returns an intent, I push the current activity before opening the next one. When the current activity is finishing, I pop the one underneath, print "closed, back to <Name>", and use the popped activity as the current one. I'm not re-launching the previous screen from an intent, because a fresh copy would lose its state and would not match what a user sees after going back.

One edge case is the launcher screen closing with nothing underneath. With the guard on the stack being non-empty, that case now prints nothing, which is a change worth checking. A test should tap into a screen, close it, then tap a text on the earlier screen and confirm that tap is found.